The subscription-cancel job exists only as a suspend function that needs all its arguments at the call point. Callers that take a ready-made `suspend (CoroutineScope) -> Unit` block, such as launch sites, cannot be handed this job with its arguments already bound. The job should be packaged as such a callable, and running it must behave exactly like calling the existing function.

Today `CancelSubscriptionJob` is a top-level suspend function. It takes the subscription id, a result flag, the app context, a `CoroutineScope` and five UI flags. On success it toasts "记成已关了，以后不再催" and calls `AmountText.refreshSubscriptions` with that scope and flags. On failure it toasts the error message, or "失败" if there is none. To launch it, a caller has to write a lambda around it. I want an object that captures those arguments up front, implements `suspend (CoroutineScope) -> Unit`, and whose `invoke` simply delegates to the function. The other jobs in the package, such as the emoji send, ledger confirm and friend search, get the same wrapper, so this file should follow that shape, including a trailing nullable `Continuation<*>` constructor parameter.

The key detail is the scope. `invoke` receives a scope, but the refresh must keep using the one captured at construction. So I pass `this.scope` explicitly, because the unqualified name would pick up the parameter. The wrapper shares the function's name, and I'm relying on the extra `completion` parameter to keep constructor and function calls apart, though call sites probably deserve a look. The `completion` value is accepted and ignored. A test should pin down that invoking the wrapper toasts and refreshes with the stored scope on success, and toasts on failure.